The photo gallery content screen leaks resources and compares strings the wrong way. The MediaStore cursor used to look up an image URI is never closed. The asset streams used to copy a photo for sharing, and to set it as the wallpaper, stay open whenever an error happens, and the wallpaper stream is never closed at all. The empty-filename check compares string references, so an empty entry may not be recognised as empty. These problems can exhaust file handles and trigger StrictMode warnings. The same issues appear in the sibling gallery activities, and all of them should be fixed the same way.

The image-URI helper queries MediaStore and then returns in one of three ways. It can return a URI built from the `_ID` column, insert a new row when the file exists, or fall through. None of these paths closes the cursor. The share path copies an asset into `getFilesDir()` through an `InputStream` and a `FileOutputStream`. It closes them by hand only after the loop finishes, so an `IOException` from `read` or `write` leaves both open. Both wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. The asset-path helper tests `fileName != ""`. That checks identity, not content, so an empty string from a resource array is not guaranteed to match.

For the cursor, I read the id first and close the cursor before building the returned URI. On every other path, I close it if it is non-null before I check `imageFile.exists()`. That covers two cases: a null cursor, and a non-null cursor whose `moveToFirst` returns false. Turning the `else if` into a plain `if` keeps the same behaviour, because the first branch always returns. I considered one try/finally around the whole method, but explicit closes keep the structure close to what is there and are easy to follow.

For the streams, try-with-resources fits best. In the share path I nest the output stream inside the input stream. The output then closes, and is flushed, before `FileProviderWrapper.getUriForFile` runs, and both streams close even when the copy fails. In the wallpaper paths I put a try-with-resources inside the existing try. Any `IOException` from `open`, `setStream` or `close` still reaches the existing catch, and that catch resets `wallpaperReceiver`. One small change follows from this: a failure while closing now also clears the flag. That seems acceptable. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a look.

For the string check, `!"".equals(fileName)` compares content. It still treats a null entry as usable, just as before, when a null produced a path ending in "null". The sibling gallery activities have the same cursor, copy, wallpaper and comparison patterns, and I apply the same treatment there so the screens behave alike.

A test should check four things. The cursor is closed after both a hit and a miss, including an empty result. Both copy streams are closed when the output write throws. The wallpaper stream is closed after `setStream` succeeds and also when it fails, with `wallpaperReceiver` cleared in the failure case. An empty filename built at runtime, not interned, produces no asset path.